Login results for a signed-in user with no course or no saved progress currently get no handling in the login screen, so the state stays unchanged. The same goes for an unrecognized login failure. These users should be sent to onboarding, and unknown failures should show a generic error message.

LoginTransformLambda maps login events to state transforms with a `when`. Cancel closes the screen, field updates keep the state, and ErrorForUser goes through LoginEventReducer with index 6. Anything not matched falls to `else -> null`, which probably means no transform, and that is where CourseMissing, NoProgressFound and UnknownLoginError land today. A user who authenticated fine but has no course or progress is not a failure case. I route both to a state copy that sets uiState to SuccessNeedsOnboarding.INSTANCE and clears errorContent, so a stale error from an earlier attempt does not linger.

For UnknownLoginError I want no separate display path. I wrap it as ErrorForUser(OtherError(null)) and hand it to the existing LoginEventReducer with index 6, so it renders like other user-facing errors. That needs an import of OtherError. I still need to confirm that OtherError accepts a null message.

Tests should check three things. CourseMissing and NoProgressFound each produce SuccessNeedsOnboarding with errorContent null. UnknownLoginError produces the same result as ErrorForUser(OtherError(null)).